When a user edits a post's caption and the update fails, nothing happens. This covers both failing to fetch the post and failing to save the new caption. The user gets no sign that the edit did not go through. They should see a short error message in either case, so they know to try again.

CaptionUpdateCallback.done returns silently when the fetch gives an exception or a null object. The inner save callback also returns silently when saveError is non-null. The success path then takes the caption from outer.editText and shows it through the row's MinimalKSnack/animation flow. On failure the user sees nothing. I want a brief Toast saying "Some Error Occurred" at both early returns. A Toast needs no view setup, and its short duration fits a transient failure.

The context comes from the adapter's mcontext, reached through the outer chain. The chain is long and its purpose is unclear, but it is the path the class already uses. Inside the anonymous save callback, a bare `this` refers to that callback, so there I must qualify it as CaptionUpdateCallback.this. I also need the android.widget.Toast import. A test should force the fetch to fail, force the save to fail, and return a null object, then check that each case shows the toast and does not update the caption.